Tapping a mailto link in the HTML fragment crashes the app on devices with no app that can handle a mail intent. The link should fail quietly instead of crashing, and the failure should be logged, since plenty of devices and emulators have no mail client.

When the WebView in HtmlFragment hits a mailto link, the code builds mailIntent with subject and body extras and type "message/rfc822", then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The comment after the block says mailto links are always consumed, even without a recipient, so the link should never fall back to loading in the WebView anyway.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a mail app exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem, and I log the exception with Timber.w. Needing the new import is the only other edit. A test should stub out the mail handler and check that tapping a mailto link causes no crash and the link is still consumed.